The arrow-shoot sound call in the bow item explicitly casts its x, y and z ints to double, which adds noise for no reason. Make that call read cleanly while keeping the sound's position, volume and pitch exactly as they are now.

When the bow fires, the code takes the entity's position into int x, y and z, then calls world.func_184148_a with each coordinate explicitly cast to double. The method takes double coordinates, so Java already widens an int argument to double on its own. The casts change nothing. They only make a long line harder to read and suggest a conversion that carries no meaning. Widening an int to double is exact, so passing x, y and z directly produces the same values.

I am not touching the truncation to int itself, or the pitch expression and its comment. Changing either would change behaviour, and this cleanup should not. Nothing else in the file needs to change. A useful check would confirm that the sound still plays at the same block coordinates with the same category, volume of 1 and pitch expression. In practice that means it compiles and behaves identically in game.